The call map screen's tests have no case for a customer who never turns up at the shop. A provider handling an in-shop booking needs to report a no-show from the map and still be paid. I want that path covered: the report moves the order to the no-show status, tells the buyer, and credits the full service price to the provider's wallet.

The existing tests in CallMapTest walk an order through the map with tap and confirm, then wait for the order status and the other side's inbox to change, as in the cleaner case that ends at status 4 with 80.0 in the wallet. Nothing covers the no-show branch. That branch belongs to in-shop orders, which the test marks with callType 1 and status 2. There the provider reports that the customer did not come, and the order should reach status 15 while the provider keeps the price. If that flow breaks, barbers lose money without any signal, so it needs a test.

I am adding a test, not changing the screen. It follows the shape of the cleaner test. I create a barber with a 50 haircut service and a provider location, then a buyer with a paid order forced to callType 1 and status 2, and I subscribe to the buyer's inbox. Next I sign in as the barber, connect, and open CallMapActivity as the provider. tv_status0 probably appears only after the order loads, so I wait for it to become visible before tapping; tapping too early would be flaky. After I confirm, the test checks three things: the order status is 15, the buyer receives a status 15 message, and the barber's wallet holds 50.0 within 0.001. The visibility check needs android.view.View imported.